The view-binding classes for the phone-change screens, and several other activities, keep references to their clickable views in fields named after raw numbers such as view2131231405, view2131231451 and view2131231249. The names say nothing about which view is held. A reader can only tell by tracing each assignment back to its findRequiredView call, and unbind uses the same opaque names. I want these fields to carry names that say which view they hold, across all these binding classes. Behaviour, including listener detachment on unbind, should stay exactly as it is.

In ModifyPhone3Activity_ViewBinding, the constructor looks up returnPublic, sendCode and modifyBtn with Utils.findRequiredView. It casts each onto the target, stores the view in a private field and attaches a DebouncingOnClickListener. unbind later clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those stored fields are named with long numbers, so nothing in the class links view2131231405 to returnPublic except the assignment a few lines down. The same numbers repeat across files, and OnLineVideoDetailsActivity uses a hex-looking one. That makes the pattern hard to follow, and a mistake in unbind would be easy to miss.

I'll name each field after the view id it holds, with a View suffix: returnPublicView, sendCodeView, modifyBtnView. The suffix keeps them distinct from the public target fields like target.returnPublic, which are Button, ImageView or TextView typed. I'm not removing the fields, and I'm not having unbind pull the views back off the target. The target fields are nulled earlier in unbind, and they may be reassigned by the activity, so the separately held reference is what guarantees the listener is removed from the exact view it was set on. The existing comments already state that purpose.

This is a pure rename. Every write and read of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. The same treatment applies to ModifyPhone1, ModifyPhone2 (which has nextBtnView instead of modifyBtnView), AppletsActivity, FeedBackActivity, OnLineVideoDetailsActivity and other binding classes with the same pattern. Within one class, two fields must never end up with the same name. The distinct view ids make that straightforward.

The fields are private, so nothing outside each class should reference them. Reflection-based access would still need a look. There's no logic change to test. Compiling is the main check. A sanity test could bind an activity, click each bound view, call unbind and confirm each view's click listener is gone.